The multi-type adapter's bind and selection-highlight code is cluttered with single-use local variables: a color state list built on one line and applied on the next, a copied position value used only inside the channel click handler, a header string stored only to be set as text, and click listeners held in locals only to be attached. This makes code that is read and edited often noisier than it needs to be. Simplify these spots so each value is used where it is made, with no change to highlighting colors, click behavior, or the extras handed to the player.

Right now the adapter repeats one pattern throughout. When it colors a card, it builds a ColorStateList into a local named colorStateList and passes it to setBackgroundTintList on the next line. This happens in the channel bind branch for the first gull_gray selection, in the event card branch for both the red selected state and the event_background default, and in both selection-update methods, for the previous holder's reset and the current holder's highlight. The event branch also stores the "category | event name" text in txtTop before setting it, and it builds each EventClickListener into a local called listener before attaching it. None of these locals is read a second time.

The channel branch has one less obvious case: int finalPosition = position, which the click lambda then uses for both updateChannelSelection and the "position" intent extra. That copy only matters if position is reassigned somewhere in the method, because a lambda can capture only an effectively final local. Everywhere else in the bind code position is only read, for example in the comparison with selectedPosition and in selectedPosition = position, which assigns the field and not the parameter. The event listeners already receive position directly. Before I capture position in the lambda, I still need to check the whole onBindViewHolder body for any assignment to it. If I find one, the copy has to stay.

I am inlining, not pulling the repeated tint code into a helper. A helper that sets stroke and tint together would be the other option, but the call sites differ. All of them set the stroke right before the tint. The reset paths set the stroke on lastHolder but the tint on selectedHolder through a cast. Some take a resource color through a Context and some take Color.RED directly. A shared method would either take several parameters or blur those differences, and it would grow the change past a cleanup. Inlining keeps every call site exactly as it reads now, just without the temporary.

Behavior should stay the same because each inlined expression is evaluated at the same point and in the same order as before. ColorStateList.valueOf and ContextCompat.getColor run right before setBackgroundTintList, as they do now. The string concatenation runs right before setText. Each EventClickListener is built with the same holder, model, position and type (0 for EventViewHolder, 1 for CompactEventViewHolder) right before setOnClickListener. I am leaving the existing lastHolder/selectedHolder handling in the update methods as it is. That logic is not part of this cleanup, and changing it here would mix a behavior change into what should be a no-op.

Nothing outside this file should need to change. Every edit is local to method bodies, and no signatures or fields change. Apart from the possible compile problem with capturing position, which I will check, the risk is low.

A test should cover the visible results. A freshly bound channel row with no prior selection should get a red stroke and a gull_gray tint. Clicking a channel should move the highlight and start the player with the links, the bound position and the title as extras, and rows whose links parse to nothing should open nothing. Event cards should show red stroke and red tint when their position equals selectedPosition, and stroke_color with event_background otherwise. The category text should read like "Cricket | Final". Clicking an event card should move the red highlight and reset the previous card.